The counter callbacks start their increment and decrement work through a project-local launcher helper, `Launcher.launch`. The call passes an unexplained null, a 0 and a trailing 3, so a reader cannot tell which coroutine context or start mode is used. The view models and menu callbacks are being moved onto the standard kotlinx.coroutines launch and state-flow APIs. The item callbacks should follow, so all coroutine launches read the same way and spell out their context and start mode. Behaviour must not change.

Today `ItemCallbacks` handles three ids. Id 1 increments: it builds a copy of the item with `currentCount + 1` and hands the original and the copy to an `IncrementJob`. Any id other than 0 and 1 decrements: it builds a copy with `currentCount - 1` and hands both to a `DecrementJob`. Both jobs are started with `Launcher.launch(scope, null, 0, job, 3)` in the view model's scope. Those bare arguments look like a default-argument bridge: null and 0 stand in for context and start, and 3 is probably a mask saying both were defaulted. That is exactly the kind of call that hides intent. The sibling files are already being moved to `BuildersKt.launch` and to `MutableStateFlow`/`StateFlowKt`, so this file is one of the remaining call sites of the old helper.

I'll call `BuildersKt.launch` directly and write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep a thin wrapper. It would hold on to the odd mask convention, and the other files are dropping it the same way. The `Launcher` import goes, and the kotlin coroutine and kotlinx imports come in.

The arithmetic stays as it is. Increment is plain int addition, so `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE`. Decrement has no lower bound, so 0 becomes -1. This change only moves the launch call; it doesn't touch those edge cases.

I still need to check any other users of `Launcher` before the helper can go. A test should confirm that increment and decrement still launch in `viewModelScope` and pass both the original and the updated item. It should also confirm that clearing the view model cancels the job, as before.